The approval-configuration endpoints for process models (save, update, save-and-deploy, batch delete) record operation logs through an annotation that lives in the core log package. Logging for these actions should instead go through the operation-log annotation in the shared lib package, so the approval module no longer relies on the core log package just to mark audited actions. Each logged action must keep its module, sub-module and description, so that operation-log records and their exports stay the same for administrators.

Today ModelController imports com.garlania.uav.core.log.aop.Log and puts it on four write endpoints. Each carries parentModule "审批管理" and subModule "审批配置", plus a remark per action: "保存流程模型" for saveModel, "更新流程模型" for updateModel, "保存并发布流程模型" for saveAndDeploy and "删除流程模型" for batchDelete. The read endpoints such as getDetail and the tenant-wide listing have no annotation, and I leave them that way. An OperationLog entity mapped to t_operation_log is being added under core.log.pojo. Its columns include parent_module, sub_module and remark, so whatever aspect handles the new annotation probably fills these columns from the three attributes.

The fix is to swap the import for com.garlania.uav.lib.aop.SysLog and change the four annotations, keeping the attribute values character for character. The lib annotation exposes the same attribute names, so this is a rename and not a redesign. I could keep the old annotation and bridge it, but then a controller would still reach into the core log package for a cross-cutting marker. That coupling is exactly what should go away. Having two annotations for the same thing would also invite drift.

Several things need a look before this works. Something must intercept SysLog at runtime, or the endpoints will silently stop logging. That interceptor is probably an aspect in lib or core, and I still need to confirm it is registered in this service. Other controllers still on the old Log should move too, and the module's build must depend on the lib artifact. A test should call saveModel and batchDelete and check that one operation-log row is written with the expected parentModule, subModule and remark. It should also check that getDetail writes nothing.